In the single-chat text bubble, a message whose JSON payload fails to parse or lacks its fields ends up displayed as the prefix followed by the literal word "null". Such messages should instead show their raw text as an ordinary message, keeping the usual alignment and long-press behaviour.

The holder parses jsonString into action, content and extra inside a try block that only prints the exception. Because getString throws on a missing key, any field after the failing one stays null. When content stays null, the code still builds text as start + content, so the bubble shows "null". The comment above the try block says this outright.

I want to bail out early when content is null: set txtContent to rawData, apply the same gravity rule used elsewhere (centred when the length is 3 or less, otherwise start plus centre-vertical), attach the long-press handler through chatListAdapterUtils.viewLongClick with the contact's show name or null when contactNow is null, and then return before any span is built. I'm choosing this over defaulting content to an empty string, which would still show a stray prefix and a span built from broken data. I'll update the comment to match. I still need to check that rawData itself can't be null here. A test should feed malformed JSON and JSON without content, and confirm that the raw text appears with no "null".